Several test classes each carry their own copy of the same small helper that queries a content URI and returns the row count. The duplication makes the tests harder to maintain. The tests should get that count from one shared place and behave exactly as they do now.

Right now ListRulesActivityTest has a private static count(Context, Uri). TrackReceiverTest has trackCount(), hard-wired to TrackTableDef.CONTENT_URI. TrackProviderTest has an instance count(Uri) that goes through its resolver field. All three do the same work: query with null projection, selection and sort, read getCount(), close the cursor. I'll move that body into the existing Fixtures class as a public static count(Context, Uri), which needs a Cursor import there. Fixtures is already the shared test helper class, so a new utility class isn't worth it.

ListRulesActivityTest then calls Fixtures.count(app, ...) directly and drops its Cursor import. TrackReceiverTest uses Fixtures.count(app, TrackTableDef.CONTENT_URI) in place of trackCount(); its Cursor import still needs a look, since other code in that file may use it. In TrackProviderTest I'll keep a thin static count(Uri) that passes RuntimeEnvironment.getApplication(), so the many call sites there stay short. That assumes the application's resolver is the same one the test's resolver field refers to. Probably it is, but I should confirm. No new test is needed; the existing assertions that counts reach zero cover the behaviour.